The comment screen for column articles is built on a shared load-more list base and adapter whose members carry unclear short names: b_2, g, c(), d(), n(), f_4, a_(), h.e(), p() and similar. The base library now exposes descriptive names, and sibling screens such as the recommend-comment and BBS detail screens are moving to them. This screen must follow, or it stops compiling against the library. It should keep working exactly as it does now: refresh on resume, the one-time adapter setup, replies, delete confirmation and the result codes returned to the caller.

Today the activity extends b_2<ColumnArticleCommentPresenter> and overrides c() for the layout manager, d() for the adapter, a() for setup and b() for the layout id. It reaches the presenter through a field f_4, the recycler view through n(), the pull-to-refresh frame through h, and a full reload through p(). The adapter's a() means both "get the data list" and "append data", and b(data) replaces the list. Those names say nothing about their roles. The base classes now carry readable names, so every override and call here has to move to match.

The mapping is mostly mechanical, and I take it from the sibling screens. c() becomes createLayoutManager and d() becomes createAdapter. b() becomes getLayoutId and a() becomes initViews. n() becomes getRecyclerView, and f_4 becomes presenter. The item callback g.a_2 with method a becomes BaseRecyclerAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener. On the adapter, a() for reading becomes getData(), a(list) becomes addData and b(list) becomes setData. h.e() in onResume becomes ptrFrame.autoRefresh(), and p() becomes reload(). Two mappings need a closer look. In a(), r().attachView(this) becomes getComponent().inject(this), which matches what BbsDetailActivity does. The warnings currently raised through a_() would go to showLoading. I still need to confirm that showLoading really is the renamed a_ and shows the same message, and not a loading indicator.

The delete confirmation needs more than a rename. The current listener is a one-argument lambda, view -> removeComment(deleteId). The recommend screen passes a zero-argument lambda to setConfirmListener, so the listener type probably no longer takes a view. Rather than guess its shape in an inline lambda, I plan a small factory, ColumnArticleCommentDialogListener.create(this, deleteId), that calls back into the activity. That fits how the recommend screen routes item clicks through CommentItemClickListener.create(this). For this to work, removeComment has to drop from private to package-private. It still forwards only to presenter.deleteComment.

Behaviour has to stay put in a few places. createAdapter must still build the adapter only once, so repeat calls do not register a second global-layout listener, touch listener or item callback. The scroll-suppression flag around sending a comment must keep working with getRecyclerView().scrollBy. A reply to a reply still appends locally at replyPosition through getData() and notifyDataSetChanged. A top-level comment still triggers reload(). Deleting still removes selectedComment by equality, and does nothing if it is absent. The result codes stay 6 with "index" and 5 with "delindex". The 140-character check still only warns and never trims the text.

Beyond this file, the presenter has to expose getNickname, getPostId, sendComment and deleteComment under the presenter field. The adapter has to offer getData, setData, addData and setOnItemClickListener. The new listener class has to exist in the same package. LectureCommendFragment, RecommendDetailsCommentActivity and BbsDetailActivity get the same treatment so that no screen still refers to the old names.

A test should pin down behaviour, not the names. On resume, autoRefresh is called. Calling createAdapter twice returns the same instance and registers the listeners once. Confirming a delete calls presenter.deleteComment with the chosen id. After a delete, the result is code 5 with the running count under "delindex". After a sent comment, the result is code 6 with the count under "index". Replying to a reply adds one CommentReply to the right comment without a reload, and a top-level comment triggers reload. The project should also compile with no remaining reference to b_2 or g.